The lookup methods in the nomenclature classes keep their `Arrays.binarySearch` result in a local called `aa`. The name says nothing about what it holds, so the prefix-matching logic is hard to follow. Give it a meaningful name in every class, with no change in behaviour.

In `cautaNomen_Imp_d` the local `aa` is used for two values. It first holds the `Arrays.binarySearch` result over `impozite`, which is returned directly when it is non-negative. On a miss it is turned into the insertion point with `-aa - 1`. That insertion point is then bounds-checked against `impozite.length` and tested with `startsWith` against the code, so "4" yields "412-CAS". Otherwise the code comes back unchanged. `aa` does not show that it is a position in the array, and a reader has to work that out from the arithmetic.

I could split it into two variables, one for the raw search result and one for the insertion point. But both values are positions in the same array, and a single name covers both. I'm choosing `pozitie` because it fits the Romanian naming already used (`cauta…`, `impozite`). It is a pure rename, so nothing else in the method changes. The same pattern appears in `Judet`, `Caen_F`, `Nomen_Imp_e` and the `Nomen_Per*` classes, so I'll rename it there too to keep them consistent. Tests should cover four cases: an exact match, a prefix match, a miss returning the input, and an insertion point past the end of the array.